Navigation code in several callback classes goes through unclear helper names such as w6.a0_2.a and w6.u_2, and it calls NavController.t with positional nulls and a magic 6. This is hard to read and hard to maintain. The same navigation should be expressed through the standard androidx.navigation API, with each route string and behaviour unchanged.

In DispatchAction0Thunk, kind 3 obtains a controller for the ComposeView through w6.a0_2.a and calls u() on it. Kind 5 casts its target to w6.u_2 and calls the static NavController.t with the route "money-guard-information", null and 6. These names say nothing about their purpose. I want kind 3 to use Navigation.findNavController on the view, and kind 5 to cast to androidx.navigation.NavController and call navigate with the route. The trailing null and 6 probably mean default options. I'll still check that plain navigate(route) takes no builder or extras, so the behaviour stays the same. I'll keep u() as it is, because I'm only changing how the controller is found, not what is called on it.

The same rewrite has to go through the other callbacks too: EmailConfirmationScreen, the submit-offer lambdas, ActionRunner, and the payment routing in DispatchAction1. Some imports can alias NavController as u_2, so existing references still compile. The shared route strings must stay byte-identical, for example "submit-price-offer-success", which has to match its registration. A test should check that kind 5 navigates to exactly "money-guard-information", and that kind 3 resolves the controller from the view and still calls u().